The image grid adapter's click and long-click handling refers to handler types named ImagesActivity$ItemClickHandler and ImagesActivity$ItemLongClickHandler, and reads fields called val$items and this$0. These names are unclear and hard to work with: they don't say what the handlers or fields are, and they make the adapter awkward to read and maintain. I'd like the image item click and long-click handlers to be ordinary, clearly named types, with the item list and owning activity exposed under descriptive names. Tapping and long-pressing images in the grid should behave exactly as it does today.

Right now each view holder's onClick casts clickCallback to ImagesActivity$ItemClickHandler, pulls the MediaItem at getAdapterPosition() from handler.val$items inside a try, and takes the activity from handler.this$0. onLongClick does the same with ImagesActivity$ItemLongClickHandler, but reads both fields before its try. The logic is fine to leave as is; the trouble is purely naming. The dollar-sign type names and the val$/this$0 field names say nothing about their role. Every reader has to work out that one field is the list of media items and the other is the owning ImagesActivity.

I'll give the handlers their own top-level names, ImageItemClickHandler and ImageItemLongClickHandler, with fields named items and activity. I'm choosing plain renames over restructuring the callbacks, say into an interface method that takes the position. That keeps the change mechanical and leaves untouched the control flow the existing comments describe: the casts, which code sits inside or outside the try blocks, and reading the handler's list rather than the adapter's. Changing any of that would alter behaviour, and that belongs in a separate change. I'll update the imports and the comment that mentions val$items so it matches the new field name.

Other code has to follow. The handler classes themselves need to exist under the new names with items and activity fields. Whatever in ImagesActivity builds these handlers and passes them to the adapter probably needs updating too. I still need to search for any remaining references to the old names so nothing fails to compile. For tests, I want to pin down that a tap outside selection mode still opens the image. A tap in selection mode should still flip only that item's selected flag and refresh the selection UI. A long-press should still put items into selection mode, and an out-of-range position should still abort before any item changes.